The share URL code in ShareUrlProcessor no longer compiles against the updated app-context and landing-page APIs. The app id it reads is no longer a String, and the landing page expects its URL as a property. It needs to build again, with share links unchanged.

In ShareUrlProcessor, when no app id is present the builder passes AppContextHolder.appInfo().appId straight to appendQueryParameter. That call takes a String, and appId is probably no longer one after the API change that also touches other files here. That change also moves app-context access to getInstance().getAppContext() and renames presenter methods and event fields. The fix is to call toString() on the value. For a numeric id this gives the same text a String would have held, so the query parameter stays the same. Separately, in the branch that has not timed out, the code calls landingPage.setUrl(...). That method probably now has to be reached as a Kotlin property, so I assign landingPage.url instead.

Neither fix changes behaviour. The expiry test stays as it is: a non-zero validateDuration, a non-zero shortUrlCreateTime, and seconds elapsed less than the duration. So does appendChannel on shareShortUrl, which falls back to an empty string. A test should check that app_id still serializes to the same digits, and that a short URL still within its time window is set on the landing page with the channel appended.